The share button on a work's page calls the share library through opaque single-letter methods on b_2 and c_2 (c_2.a(...).c(), .a(), .a(tip, url, cover)). Nobody can tell from this code what each call does, so the share flow is hard to read or change safely. The share button on WorkPageActivity should read clearly and still behave exactly as it does today.

Today the click listener on a work's page only acts when mHomeworkItem is non-null. It gets a builder-like object with c_2.a(mActivity).c(), stores its controller in mController through a no-argument a(), and then calls a(shareTip, shareUrl, cover). shareTip changes wording when isTheAuthor(userId) is true, and shareUrl is app.host plus "/course/homework/" plus the item id. The names hide the roles: one object is a helper bound to the activity, one builds the share, and one holds the controller. Other screens are being moved to descriptive names the same way, for example the refresh layout calls in the homework fragment.

I keep the call order, the null guard, the tip and URL text and the mController assignment unchanged. I only use the clearer types and methods, ShareHelper.with(...).getBuilder(), getController() and share(...), and update the two imports to match. The share library must actually expose those names, which I still need to check. A test should open a work's page, tap share, and confirm it does not crash and that the author and non-author tip wording stays the same.